When searching booths in the "all categories" view, scrolling to the bottom of the results does not load more pages, or it loads them using the wrong list's counts. Paging should follow whichever result list is currently shown. The scroll listener should also be attached early in setup, so paging works from the first results onward.

The scroll pager attached to binding.nestedSearch reads the activity's layoutManager property, along with visibleItemCount, totalItemCount and isLoading, to decide when to fetch the next page. Right now layoutManager always returns linearLayoutManager. In allCategoryMode the results are probably shown in the list driven by secondLinearLayoutManager, so the pager measures a list that is hidden or stale. That means the "near the end" check never fires, or fires at the wrong time. The smallest fix is to make the getter return secondLinearLayoutManager when allCategoryMode is true. That keeps SearchScrollListener unchanged. I prefer this over adding a second listener or passing a mode into the listener.

I also move the setOnScrollChangeListener call up to just after setContentView. Then it is registered before the rest of setup, and not after the search field's touch listener. It is still worth checking that the mode flag is set before results load. Testing should cover both modes: scrolling to the end loads the next page, and a null manager does not crash.